The row-binding code in the app wall adapter names its view holder local `tag`, right beside calls to `getTag()` and `setTag()` on the row and on its icon. Readers can easily mix up the holder with the icon's tag string, which is what the recycling check in the image callbacks compares against. The import list adapter has a similar problem: its item local carries an `m` prefix that suggests a member field. I'd like these locals renamed so the code reads clearly. Behavior must not change.

In `getView`, the adapter inflates a row when needed and pulls a `ViewHolder` out of `view.getTag()` into a final local called `tag`. It then fills the title and description, falling back to the default text when the localized value is empty or the literal "null". It formats downloads and rating counts with `mNumberFormat`, sets the rating bar, and stamps `promotion.packageName` onto the icon with `setTag`. The two `ImageCache` callbacks then compare `tag.icon.getTag()` with the package name before and after posting to `mHandler`. That expression shows the naming problem well: `tag` is the holder, and the second tag is the icon's tag. The word means two different things in one line.

Nothing is broken. The cost is clarity, and this part of the code needs it, because the stale-row check is the reason recycled rows don't show the wrong icon. Calling the local `holder` matches its type and the usual view-holder idiom. That leaves "tag" meaning only the view tag. I considered other fixes the code hints at, such as pulling the recycling check into a helper or a custom icon view. Either would change structure and risk behavior in the async path, so a plain rename is the right scope for a readability pass.

The rename has to reach every use, including inside both anonymous `ImageCacheListener` methods and the `Runnable`s they post. Those capture the final local, and a missed reference there would fail to compile rather than fail quietly. The holder must stay `final` so it can still be captured. The double check, once before posting and once inside the runnable, stays exactly as it is. So do the fallback drawable on failure and the guarded `equals` on the icon tag. The import adapter gets the same treatment: `mImport` becomes `entry`, since it is a local from `getItem(position)` and not a field. I'll also look at other adapters in the project for locals that carry the `m` prefix or share a name with `getTag`, and keep the naming consistent.

One thing I'm not changing is that `holder.icon.getTag().equals(...)` would throw if the icon had no tag. That can't happen here, because the tag is set before the cache call. I'm leaving the logic alone on purpose, since this is meant to be a rename only.

No new behavior means no new test is strictly needed. Still, the existing list behavior is worth pinning down if it isn't covered already. A bound row should show the localized or fallback text and the formatted counts. A row rebound to another package before its bitmap arrives should keep the newer icon. A failed load for a stale package should not replace a valid icon. Those checks confirm that the rename left the recycling guard intact.